The equality checks in our Jce structs call a field comparison helper named `JceUtil.a`, and that name says nothing about what it does. Every struct's `equals` should call a clearly named comparison helper so readers can tell at a glance that fields are compared for equality.

`DisagreePkNotice.equals` casts the argument without a type check, then compares `roomId`, `anchorName`, `anchorAvatarUrl`, `anchorId`, `roomName` and `sId` through overloads of `JceUtil.a`. The string fields are cast to `Object` so that they pick the object overload. The helper itself is probably fine. The problem is only its name, which hides that it is an equality test. Many other structs follow the same pattern, including `InvitePkNotice`, `InviteeRoomElement`, `EnterRoomReq` and `AgreePkOrNotReq`, so the rename has to reach every caller at once.

I am calling the helper `equals` and keeping the same overload set and argument order. Each call site stays a mechanical swap, and behaviour does not change. That includes the unchecked cast that throws `ClassCastException` on a foreign type, which I am not touching here. The `(Object)` casts stay so overload resolution matches today's calls. A test should confirm that equal instances still compare true and that a single differing field, for example `sId` or a null `anchorName`, makes `equals` return false. It should also check that no call to `JceUtil.a` remains anywhere in the project.